The full-screen progress spinner can end up added to the activity twice. If ProgressView.add is called twice in a row from a background thread, both calls can get past the "already showing" guard before either one runs on the UI thread. The second add then misbehaves instead of doing nothing. Adding the spinner should be idempotent no matter which thread calls it. A related case also needs to be covered: the window container's spinner, hidden right after it is shown, must end up hidden.

Today ProgressView.add checks getParent() on the calling thread, then posts the real addContentView through act.runOnUiThread. On the UI thread, runOnUiThread runs at once, so the guard works. From another thread, though, both calls read a null parent before the main looper has run anything, and both queue an add. The second addContentView then gets a view that already has a parent, which probably throws. The check and the add need to happen in the same place.

I'll move the getParent() check inside the Runnable, so it runs on the UI thread just before addContentView. Queued adds then run one after another, and only the first one adds the view. I could use a synchronized flag on the view instead, but that would duplicate state the view hierarchy already tracks, and it would need resetting in remove(). Checking the parent on the UI thread avoids both problems. Calls made from the UI thread behave as before.

In ThemedWidgetsTest I'll call add twice from a plain Thread and join it, which makes the test method throw Exception. Then I'll idle the main looper. After that, R.id.progressView must resolve to the same view, the view must be clickable, the content view must have exactly one child, and remove() must clear it. I'll also show and then hide the WindowContainerLayout spinner right away, idle the looper, and assert that its first child is GONE. That pins down ordering, so a late show cannot undo the hide. I still need to look at how WindowContainerLayout posts its show and hide work.